Two problems show up in the sliding route panel. First, dragging it down from the list sometimes starts moving the panel even though the list is not at its top. This happens whenever the first child's top offset and the first visible position happen to add up to zero. The panel should move only when the list is truly scrolled to the top. Second, when the panel collapses, the list container and header divider keep full opacity until the last card height, then change abruptly. They should fade smoothly across the whole collapse, as they do on expand.

In the ACTION_MOVE branch, the code decides whether the route list is at its top with firstViewTop + headerViewHeight != 0. Here headerViewHeight is really firstVisiblePosition. firstViewTop is usually zero or negative once the list scrolls, and the position is zero or positive. The sum can therefore reach zero in cases other than the true top. An example is position 3 with a child top of -3. In that state the list is mid-scroll, yet m_fling is not cleared, downY is not reset, and the panel drags. The fix is to require both values to be zero independently: firstViewTop != 0 || headerViewHeight != 0. I keep the existing variable names and only correct the comment, which wrongly describes the sum as the rule. The edge case is exact position 0 with top 0, which still counts as the top. A test should feed a mid-scroll position whose child top cancels it and expect the list to keep scrolling.

In onCollapseUpdate, the panel alpha (1 - 1.3f * currentValue / collapsedTranslation, clamped at 0) is already computed on every frame. However, movableContainer.alpha and headerDividerView.alpha are assigned only inside the branch for the last card height. Above that height they hold whatever value they had, and inside it they jump to the computed value.

Moving the two assignments out of the branch applies the fade over the full travel. The card overlay and fixed buttons still fade in only within the last card height, which is the intent. I also rewrite the KDoc to match. A test should sample alpha partway through the collapse, above the card threshold, and check it is already below 1.